Tapping a song or a singer item in the home section's common adapter no longer builds against the current MediaFragment and fragment APIs. Song taps should again start playback from the tapped position, and singer taps should open that singer's song list.

In the click handler, a music-type item collects the songs, works out playIndex and hands off to MediaFragment.playMusic with the fragment, the adapter position, the section id, the clicked item and a play list from PlayQueue. A type "3" item opens SongOfSingerActivity using handler.fragment.context. Both calls point at names the media fragment probably no longer exposes. Another click listener in the project is moving to a static MediaFragment.playFromBar that takes the fragment first, so I call that here with the same arguments. Keeping the argument order avoids touching how playIndex or the play list are built.

For the singer branch, reading a context field on the fragment is brittle. getContext() is the normal accessor, though it can return null if the fragment is detached when the tap arrives. That still needs a look, but the handler already runs from an on-screen click. The type "2" video branch and the NBS instrumentation exit stay as they are. A test should check two things. Tapping a song calls playFromBar with the adapter position, the section id and a queue starting at the matching index. Tapping a type "3" item starts SongOfSingerActivity with the item's source_id.